The binding classes assign the progress bar's visibility as bare numbers, 0 and 8, and rely on nearby comments to say what they mean. Readers have to remember which number means visible and which means gone. The values should be written as the named Android visibility constants, with behaviour unchanged.

In AddressFormBindingImpl, progressVisibility gets 8 when loading is false and 0 when it is true. The branch with the loading bit absent also assigns 0, and so does the default block that the comment says never reaches a view. Android defines 0 as View.VISIBLE and 8 as View.GONE, so putting View.VISIBLE and View.GONE in those same spots changes no value. The code then matches the comment "View.GONE while not loading, View.VISIBLE otherwise". I am not touching the surrounding flag logic, since the masks and bit tests are a separate matter.

The same literals appear in many sibling bindings, including VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, SignUpBinding and others, so I replace them all together to keep the code consistent. Each file needs android.view.View to be imported or already reachable, which I still need to check per file. No test should see a difference. Still, a check that the bar is GONE when loading is false and VISIBLE when it is true would pin the behaviour down.